The anonymous AjaxCallBack subclasses in the community classmates screen override callbacks named `a(String)` and `a(Throwable, int, String)`. Those names give no hint of which one handles success and which handles failure. The overrides should carry clear success and failure names, in step with the other activities that use AjaxCallBack.

Right now the callback in the classmates loader overrides two overloads both named `a`. The single-String one hides the spinner and parses the result. The three-argument one disables `rightButton`, hides `loadingLayout` and shows `loadFailLayout`. Nothing but the parameter lists tells them apart, so a reader has to work out which is the error path. The same pattern appears in the doc-detail, praise, login and modify-* activities and in the IM login helper. I'm renaming the overrides to `onSuccess` and `onFailure` across all of them together, with the `super` calls switched to match.

This works only if AjaxCallBack itself declares `onSuccess(String)` and `onFailure(Throwable, int, String)`. If it doesn't, the `@Override` annotations will fail to compile, so the base class still needs a look and probably changes alongside. The bodies stay the same, so behaviour should not change. A check should confirm that a network failure still shows `loadFailLayout` and that success still hides the spinner.